In FieldLocation, the recursive query method names its set of already-inspected parent locations "lines", which hides what it does. Give it a name that says it tracks visited ancestors, so the depth-first walk is easier to follow and maintain. Behaviour must not change.

The private query method in FieldLocation walks the location tree above its input, depth-first. It first collects the matches stored in values for the current location. Then, for each parent, it calls add on a HashSet named lines and recurses with dist + 1 only when that parent was not already in the set. So the set exists to keep shared ancestors from being inspected twice, and perhaps to stop the walk from looping, but the name "lines" says none of this. Renaming it to visited makes the guard in the loop read as intended. I could add a comment instead, but a plain name is clearer and matches the nearby cleanups that rename unclear identifiers.

This is purely a rename of a private method's parameter. The signature keeps the same types, so callers still pass their HashSet unchanged, though I will check that each call site still compiles. The comment about a shared ancestor taking the distance of the first path, not the shortest one, still holds and stays as it is. Existing tests for query results and distances should pass without edits.